Our UI components still receive command and message payloads as the older bundle type, and they import the handler interfaces from the old handler package. The rest of the code base is moving to a single core message type and a callback package. Until ShoppingWidget follows along, it will not match the updated CommandHandler and MessageHandler contracts, and callers that pass the new message type cannot bind data to it.

ShoppingWidget implements CommandHandler and MessageHandler from com.ucweb.handler. Its bindData, processCommand and handleMessage all take MessageBundle from com.ucweb.bundle. bindData reads keys such as 81 and 469 through data.get(key, false) and casts the results. Key 468 is documented as holding a PlaySource. handleMessage just returns false. Other widgets use their own bundle types (com.ucweb.message.MessageBundle, ArgBundle), and they are moving to com.ucweb.core.Message2 with the handler interfaces under com.ucweb.callback. So this class has to move too, or its overrides will no longer match the interfaces.

The change is a type and import swap. I swap the three imports and replace MessageBundle with Message2 in the three signatures. The bodies stay as they are. That only works if Message2 offers the same get(int, boolean) and get(int) accessors with the same semantics, and I still need to check that. Elsewhere Message2 is used with get, getValue, copyOf, put and recycle, which suggests a superset, but the two-argument get is what matters here. I also need to check that every caller of bindData now builds a Message2. A test should bind a Message2 with keys 81, 469 and 468 populated and confirm that focusability in videoMode 2 comes out as before.